The layouts home directions helper no longer matches the core layout navigation factory, whose boolean flag is now called nowLogIn rather than returnResult. Forwarding breaks. Existing callers must keep working, and there should be a direct way to open layouts home using core's own argument name.

Right now openAddCamerasFromCore forwards to LayoutNavDirections.openLayoutsHome with the named argument returnResult. The other directions classes that call into core now go through the openLayoutsHome factory and pass the flag positionally, and the layout graph action on HomeNavDirections takes nowLogIn, so the core flag is probably named nowLogIn now. The named argument here then no longer resolves. I could switch to positional arguments, but keeping it named as nowLogIn = returnResult states the mapping outright and fails loudly if the name ever changes. I leave openAddCamerasFromCore's signature and defaults (null layout, false) alone so existing callers are untouched.

I also want a pass-through named openLayoutsHome that takes layout and nowLogIn with the same defaults and hands them straight to core. That gives callers core's vocabulary without a translation step. Any remaining references to the old core constructor or argument name elsewhere still need a look. A test should check that openAddCamerasFromCore(returnResult = true) and openLayoutsHome(nowLogIn = true) produce the same destination and arguments as core's openLayoutsHome with the flag set. It should also confirm that the defaults yield a null layout and a false flag.